The app-wide interstitial ad queue is tied to the first Activity ever created. If that Activity is destroyed, the queue stays bound to a dead Activity for the rest of the process's life, and interstitials can no longer show properly. The queue should follow a live Activity, so ads keep working after the first screen goes away.

Right now the lifecycle callback registered in the Application's onCreate builds interstitalAdQueueload, a new InterstitalAdQueueload with "base_intad", only in onActivityCreated, and only once, guarded by queueMade. Nothing ever clears that flag. When the first Activity finishes, for example a splash screen handing off to the main screen, the queue still holds the destroyed Activity and no new one is made. Its Activity is then stale, and probably leaks as well.

I'll keep the single-queue design but track which Activity the queue was made with. In onActivityDestroyed, if the destroyed Activity is that one, I reset the flag and the reference. The building moves into a shared helper that both onActivityCreated and onActivityResumed call. The resume path matters because an Activity created before the first one died gets no new create callback, and it must still be able to pick the queue up when it comes to the foreground. I'm not rebuilding on every resume, because the flag still limits it to one queue at a time. A test should check three things: no second queue while the first Activity lives, a new queue after it is destroyed and another Activity resumes, and no reset when some other Activity is destroyed.